When the clever response request fails, the background job gets rescheduled but the current run never reports itself finished to the job system. This leaves the job hanging until the system times it out. Every error path should end the run cleanly, just as success does.

Right now CleverResponseCallback owns the jobFinished call for the job. The class comment even says the task leaves it to the callback. But the comment promises this only on success. In onError, the callback logs the error and asks haremApi.reScheduleJobXtoYSecondsFromNow to push the job out between 7200 and 86400 seconds. It then returns without telling task.service that this run is over. So the job service probably keeps a wakelock or slot held for a run that has already failed. The fix is to call task.service.jobFinished(task.job, false) after the reschedule, and to update both the class comment and the inline comment.

I pass false for needsReschedule because the explicit reschedule already covers the retry. Passing true would probably bring in the system's own backoff as well, and the job might end up scheduled twice. The call comes after the reschedule so the new schedule exists before the run is released. A test should check that onError calls the reschedule with those bounds and then calls jobFinished once, with false. The task itself may also call jobFinished somewhere, so that still needs a look to rule out a double call.